The delete dialog's show listener refers to its outer click listener and its button handlers by names that don't match the rest of the project's naming, so the code is hard to follow. The references should be renamed consistently, and the dialog should behave exactly as it does now.

Today DeleteDialogShowListener keeps the DeleteClickListener that created it in a field called owner, along with the AlertDialog and the item position. In onShow it colours both buttons 0xffed920f and attaches a DeleteConfirmListener to the positive button and a DialogCancelListener to the negative one. The handler classes are probably being renamed to DismissClickListener and CancelClickListener as part of a wider naming cleanup, and the outer reference becomes viewer. I am only renaming, not restructuring, because the wiring itself works.

The risk lies in what else reads these names. Both handlers receive this show listener and probably reach back through the outer field and the position, so every use of owner in them still needs a look, as does any other reference to the old class names. Colours, constructor order and the button-to-handler mapping stay unchanged. A test should show both buttons get a handler, both keep the colour, and a positive click still acts on the given position.